The onboarding status merge is written against RxJava 3, but the conflict-resolution code it plugs into, and the rest of the project, is moving to RxJava 2. The status merge has to build and behave as before on RxJava 2, with the same merge rules and submission.

StatusMerger implements TaskFactory. In create, it fetches the onboarding status on both sides, zips them with Single.zip, applies StatusMergeLambda, and passes the result to StatusSubmitLambda through flatMapCompletable. Today the Completable and Single types come from the rxjava3 packages, and the zip combiner is wrapped in CallbackAdapter from app.catalog.load. The TaskFactory interface and StatusSubmitLambda now return io.reactivex.Completable, so this class has to move to RxJava 2 as well, or the override signature will no longer match.

CallbackAdapter is probably tied to the RxJava 3 functional interfaces. So I am dropping it and passing an inline io.reactivex.functions.BiFunction that just calls function(a, b), rather than migrating the adapter for this one call site. Because both fetches map errors to UNKNOWN, the zip still always emits and the merge rules still see UNKNOWN rather than failures. Other users of CallbackAdapter still need a look. A test should check that a failed fetch on either side still reaches the merge as UNKNOWN and that the merged status is submitted.